Every curio in the mod puts its attribute bonuses under one shared modifier id. As a result, wearing two different curios together goes wrong. The plungerman prototype's armor adds nothing on top of the plungerman's, because its id is already taken. Taking off any curio, such as the TRUECH 4D cameraman, also strips the bonuses that another worn curio is still meant to give. Each curio's bonuses should stack with the others and stay in place until that curio itself is removed. This matters for anyone with extra slots, for example a belt or charm from another pack.

Today the equip procedures, such as TRUECH4DBaubleIsEquippedProcedure, build every AttributeModifier with the id all_invaders_will_be_executed:1. They add it only when hasModifier reports that id absent. The unequip procedures, such as TRUECH4DBaubleIsUnequippedProcedure and Plunger2BaubleIsUnequippedProcedure, remove whatever sits under that id. Plunger20WhileBaubleIsEquippedTickProcedure also adds its +6 attack damage under the same id while a plunger hammer is held. An attribute keeps one modifier per id, so two different curios that touch the same attribute cannot both apply. Whichever is worn first wins, and removing any curio clears the slot for all of them.

The cause is the shared id, so I want each curio to own its ids. The least surprising choice is a name derived from the item: all_invaders_will_be_executed:truech_4_dcameraman for the cameraman and all_invaders_will_be_executed:plungerman_20_equipment for Plunger2. I considered one id per attribute per curio, but the procedures already rely on reusing one id across several attributes. Each attribute has its own modifier set, so a single per-item id is enough, and the existing comments about that stay true. The held-plunger tick has to use the plungerman id, because Plunger2's unequip also clears attack damage under that id. That keeps the hammer bonus tied to wearing the equipment and preserves the hasModifier guard, so repeated ticks add the +6 once. The prototype's procedures probably need the same treatment under their own id, and I still need to check every other procedure that uses :1.

Some behaviour has to survive the change. Wearing a second plungerman in the belt slot still adds nothing, since it is the same item with the same id. Equip and unequip must use exactly the same string, or the bonus would stick forever. The modifiers are permanent and are saved with the entity, so a player who saved while wearing a curio will still carry old :1 modifiers, which the new unequip no longer removes. That needs a look, possibly a cleanup on load.

In the tests, the cameraman test's constant becomes CH4D and points at the new id, so the armor lookup and the hasModifier check after unequipping follow it. The shared-id test now pins the opposite outcome. With a plungerman in the body slot, a second one in the belt and the prototype in the charm slot, armor reads 30, not 10. The held plunger still gives 7 attack damage after several ticks. Then I remove both plungermen, put the cameraman on and take it off again. The prototype's bonuses must remain: armor 20, max health 80 and safe fall distance 403. That last step is the real regression check, because before, unequipping the cameraman would have wiped whatever sat under the shared id. The old scale assertion only described the collision, so it goes.